The J13 subscribe test, which checks that the drawer's Go Premium entry lists the plans from subs_config while the user stays unpaid, has drifted from the style of the other journey tests that use the shared AppStart helpers. It mixes a separate setup hook with a helper that does the rest of the start-up. It calls waitFor both qualified and unqualified, and its comments are wordier than they need to be. I want it to read as one self-contained journey, with the same coverage and behaviour, so it is easy to maintain next to its siblings.

Today the test class resets the app in a @Before hook, and openPlans then does the rest. It calls coldStart, taps the drawer entry for subscribe_nav, opens SubscribeActivity, looks up the subsRV list once, and waits until that list has a child. The @After hook returns the plan to unpurchased through pay. pay uses AppStart.waitFor fully qualified, while openPlans uses the imported waitFor. The start of each journey is therefore split between two places, and the helper calls are written two ways.

I plan to fold AppStart.reset() into openPlans, right before AppStart.coldStart(). openPlans then describes the whole journey: fresh process, cold start, drawer tap, plans screen. With the @Before gone, the Before and coldStart imports can go too, and every wait in the file can use the plain waitFor. Inside openPlans I will look up subsRV within the waitFor condition instead of holding one reference from before the wait. That matches how the other tests look up views inside their waits, and it returns the screen through also. The catch is ordering. Any test that calls pay, or touches app state, before openPlans would no longer get a reset first. So before I drop the hook I need to check that every test in the class begins with openPlans. If one doesn't, it has to keep its own reset.

The assertions stay as they are. The class comment and the pay comment only get shorter wording, and the @After cleanup is unchanged. To confirm the change, the existing tests should still pass. The plans list must fill from subs_config after the drawer tap, the user must still count as unsubscribed by default, and the @After reset to unpurchased must still hold between tests.